The codebase still imports the logger under the name Logger2. Most files alias it back to Logger, but StyleTextGenerator calls Logger2 directly. I want every call site to reference the logging class by its plain name, Logger, so usage is consistent and the old name can go away.

StyleTextGenerator imports logging.Logger2 and calls Logger2.log to dump the serialized TextWithOptions after positioning the text box. Across the project, other files import the same class as "logging.Logger2 as Logger". That alias exists only to bridge the naming gap, so the logger now seems to be available as logging.Logger. This file is the odd one out because it never took the alias and uses the Logger2 identifier in its body. I'll switch the import to logging.Logger and rename the single call. I won't add an alias here, since the goal is to drop the indirection everywhere.

Behaviour doesn't change. The log message and the Gson serialization stay as they are. What matters is that nothing anywhere still refers to Logger2; I still need to search the rest of the project for stray uses. A clean compile of the module is the real check, and no unit test needs adding.